The line layout code handles vertical-align (baseline, top, bottom, middle, text-top, text-bottom) by switching on raw integers such as 44, 47 and 51, in both the height measuring pass and the box placing pass. These numbers are opaque. They only make sense through trailing comments, and they will silently go wrong if the keyword ids are ever renumbered. Please make the vertical-align handling refer to the keywords by name, so the code is readable and stays tied to the keyword definitions. Layout behaviour must not change at all.

There are two switches on vertical-align in the line class. The first measures the line. For each inline box it picks the alignment: boxes whose display equals CSSKeywordValue.KID_INLINE use style.getVAlign(), and every other box falls back to 44. That is the baseline value. It then grows maxAbove, maxBelow or maxInlineTableHeight, depending on the case. The second switch places each box, working out int_top from lineTop, lineHeight, maxAbove and the style's ascent, descent and baseline shift. Both switches branch on bare literals: 47 for top, 48 for text-top, 49 for middle, 50 for bottom and 51 for text-bottom. Only the comments next to them say which is which.

The fix is to use the named keyword ids from CSSKeywordValue: KID_BASELINE, KID_TOP, KID_TEXT_TOP, KID_MIDDLE, KID_BOTTOM and KID_TEXT_BOTTOM. The display check already uses CSSKeywordValue.KID_INLINE, so this only makes the rest of the code match it. I want to confirm that each of these constants exists and carries exactly the value the literal has today. That is 44 for baseline, 47 for top, 48 for text-top, 49 for middle, 50 for bottom and 51 for text-bottom. If any one differs, the swap would change layout instead of just renaming. I could add local private constants in this class instead. But that would make a second copy of the numbers, and the two copies could drift apart, which is the very risk I want to remove.

Java switch labels must be compile-time constants. So the CSSKeywordValue fields need to be static final ints set from literals, not computed at runtime. I'll check that before relying on them. The compiler also rejects two labels with the same value, so the build itself will catch any mistake that makes two of the names equal. The fallback for non-inline boxes has to be the baseline constant in both switches, so the two passes keep agreeing on how a box is aligned. If they disagreed, the measured height and the final placement would no longer match. I'm keeping the trailing comments. They still help, and they now agree with the names.

Nothing else needs editing. The arithmetic in every branch stays exactly as it is, including the textCenter calculation for middle and the rule that top and bottom only add to maxInlineTableHeight during measuring. Only the labels change. The explanatory comment above the first switch still mentions display 16 and baseline 44 as numbers. It is worth a look so the prose doesn't contradict the names, but that is cosmetic.

A test should show that behaviour stays the same. For one inline box with each vertical-align value, it should check the resulting line height and the box's top position against the values the current code produces. That should include a non-inline box, to prove it still sits on the baseline. Covering all six keywords in both passes would catch a mismatch between a constant and the old literal.